The contacts adapter has a flag called `loaded`, but it is set to true while contacts are still loading and cleared once they finish. Searches typed during that window get queued on it. The name says the opposite of what it means. It should be renamed so that readers and future edits don't treat it backwards.

Today `loaded` goes true in the constructor, right after the load task is started on the thread pool. It stays true until `ContactsResultHandler` fills `visibleIndices`, sets it to false, hides the progress indicator and replays `pendingQuery`. In `search`, a true value means "store the query for later", which is the behaviour we want while loading. So the logic is correct, but the name reads inverted. Anyone adding a check like `if (!loaded)` to mean "not ready" would get it exactly wrong.

One option is to flip every value instead, making it start false and become true when loading ends. That would touch every assignment and the condition in `search`, and it is an easier place to slip. A pure rename to `loading` keeps every truth value and branch the same. The field is package-visible and `ContactsResultHandler` writes to it, so that handler's write has to be renamed in the same change. Other references to the old name probably still need a search. Nothing about behaviour changes. A test should pin down that a query issued before loading completes is held, and then applied once the handler finishes.